The screens reach shared app services through unclear one-letter accessors on the app component. Examples are `BaseApplication.a().b().a()` for the activity manager and `.f()` for the RX error handler. These calls are hard to read and easy to confuse with one another. The calls in the identification and change-company activities should use the component's descriptive accessor names, so it is obvious which service each line uses. Behaviour should stay the same.

In this activity, three places reach the activity manager through `BaseApplication.a().b().a()`. Two are the image-preview click handlers, which call `getCurrentActivity()` to build the `ImagePreviewActivity` intent. The third is `refreshChangeState`, which calls `killActivity(NHCompanyChangeStatusActivity::class.java)` before `finish()`. The second `a()` gives no hint that it returns the activity manager. The name is even more confusing next to `BaseApplication.a()`, and in sibling activities next to `.f()` for the error handler.

The component now exposes `appManager()` and `rxErrorHandler()`, so I am switching every call site to those names. I am not adding local aliases or wrapping the chain in a helper, because that would spread a second convention. The same rename has to go into the CC change-company activity, the review rating, SD rating and NH person activities, and PersonIdentificationActivity, along with any other callers of the old accessors. Otherwise the build breaks once the short accessors are gone. The extras, targets and finish order stay as they are. What matters is that the project compiles with no leftover `b().a()` or `b().f()` calls. A quick manual check should confirm that image preview still opens and that a successful submit still closes the status screen.